Every trade screen passes each server reply body through a TradeUtils helper named as if it encrypts, yet it runs only on incoming response bytes before parsing. The misleading name invites misuse on outgoing requests and confuses readers. The helper should be named for what it does.

In this view, both the QueryUserBaseAltResult branch (before the cmd 806 check) and the TafResponse cancel branch (before OrderCancelRsp.readFromBytes) call TradeUtils.encryptIfNeeded on the reply body, passing the response header. It is called on bytes that are then parsed, so what it does is decode replies, but its name says the opposite. The same call appears in many other trade classes: holdings, the shared response handler, funds flow, deal views and asset views.

I am naming the helper decryptIfNeeded and keeping its arguments and return value as they are. The header and body still pass through it before parsing. I am not adding a second method or a wrapper, because keeping both names would let the old, wrong one stay in use. The helper in TradeUtils probably gets the same rename, which means every caller, including those in files I haven't opened yet, must move in the same step. Comments that mention the old name need updating too. The build should fail on any caller I miss. A test should confirm that parsed replies such as OrderCancelRsp are unchanged.